The shop item purchase dialog still reaches game data, UI tips, the active dialog and image atlases through the old `Game` static facade (`Game.data`, `Game.ui`, `Game.res`). Other screens, such as the battle result scene, battle scene and item slot, are being moved to the shared service access point that the rest of the client now uses. This dialog should follow them. Every visible behaviour must stay exactly as it is: title text, remaining-count display, purchase tips, currency lookups and the coin icon. That way, once no caller depends on the old facade, it can be retired.

Right now `ShopItemDialog` pulls everything it needs from `Game`. It calls `Game.data.translate` to build the coloured title. It reads `Game.data.player.getValue` for the balance of the selected currency, and it looks up definitions in `Game.data.itemDefs`, `equipDefs`, `cardDefs`, `skillDefs`, `treasureDefs`, `fragmentDefs` and `materialDefs` to get the item's name and quality. It uses `Game.ui.showTip` for the three purchase refusals, `Game.ui.activeDialog` as the fallback receiver of the result list, and `Game.res.propertyAtlas` for the coin icon. None of this is wrong in itself. The problem is that the sibling classes are switching to `GlobalServices`, and this dialog would be left as one of the callers keeping the old facade alive.

The mapping follows what the other classes do. Data, config and translation go to `GlobalServices.configLoader`. Tips, fonts and the active dialog go to `GlobalServices.sceneManager`. Image atlases go to `GlobalServices.resourceLoader`. For this file that means `Game.data` becomes `configLoader`, `Game.ui` becomes `sceneManager`, and `Game.res` becomes `resourceLoader`. I keep the member names unchanged: `player`, the seven def maps, `translate`, `showTip`, `activeDialog` and `propertyAtlas`. Whether each of those really exists on the new holders with the same signature still needs a check. This matters most for `configLoader.player` and `sceneManager.activeDialog`, since they are fields rather than methods.

One alternative is to keep `Game.data` and friends as thin delegates and leave this file alone. That hides the dependency instead of removing it. Another is to inject the three services through the dialog's constructor, which is cleaner for testing. But the sibling classes reach the registry directly, and mixing two styles mid-migration would confuse later readers. So I go with direct `GlobalServices` access and make no structural change.

I need to preserve several things exactly. The title is rewritten in four places, plus the initial setup. Each keeps the `limit != 0 && hasLimit` guard and the `limit - count` arithmetic, and the initial title uses `limit - stock`. The buy button's checks still run in order and stop at the first failure: sold out when `limit == 0`, not enough money when `maxCount == 0`, and at least one required when `totalCost == 0`. Only the service that shows the tip changes. The currency switch keeps its mapping: 0 is Coin, 1 and 3 are HeroSoul, 2 is Gold, 8 is Prestige, and 9 uses `coinLimit` with no service call at all. The result still goes to `target` when it casts to `DialogView`, and to the active dialog only otherwise. The coin icon is still skipped when `currencyType` is 9.

Beyond this file, the remaining users of `Game.data`, `Game.ui` and `Game.res` need the same treatment before the facade can go. I should also confirm that the services are initialised before any shop dialog can open. If the registry's loaders are set later in startup than `Game`'s were, an early dialog would fail where it used to work.

A test should open the dialog with a limited item and check the title markup and its "剩余N个" suffix after each count adjustment. It should trigger each of the three refusal tips in order and confirm that only the first applicable one appears. It should verify the balance read for currency types 0, 1, 2, 3, 8 and 9. It should check that a confirmed purchase reaches a `DialogView` target, and otherwise the active dialog. Each of these should produce the same results as before the move.